UnsignedIntParser depends on two things that look unrelated to number parsing. It gets its fallback decimal symbols from Asn1Object, a singleton in Defaults. It also reports out-of-range and negative inputs with DecimalOverflowException from a netcompat package. The sibling LongParser in the same package already throws OverflowException2, and it is moving to the same symbol source. Callers that catch overflow from the integer parsers should get one exception type whichever parser ran. The fallback symbols should come from the globalization layer, so the parser no longer needs the ASN.1 default object.

Today, when the format provider gives no FormatSymbols, UnsignedIntParser falls back to Asn1Object.getInstance().getDecimalSymbols(). Every overflow path builds a DecimalOverflowException. Those paths are the BigInteger range check against 4294967295L, nonzero digits after the decimal point, a minus sign on a nonzero value, the signed 32-bit bounds check on the double, and the digit-accumulation check at 429496729L. The checks are correct. The problem is what they depend on and which exception type they throw. LongParser sits in the same package and already imports OverflowException2, so the two parsers currently disagree on what overflow looks like.

For the symbols, FormatSymbols.current() is the natural replacement, and LongParser's fallback is changing to the same call. I use current() and not the invariant instance here because this is a fallback for a missing provider, and a missing provider should mean current culture. Some other classes, such as ExplicitDestination and Annotation2, are switching to FormatSymbols.getInvariant(), but that is for their own factory fields, not for a parse fallback. I'll still check that current() returns the same symbol set the Asn1Object path gave, so the default separators don't shift.

For the exceptions, I swap DecimalOverflowException for OverflowException2 one for one and keep every message string as it is: "Value too large or too small.", "Negative number", and "Value is too large". One place throws directly instead of storing into errorHolder: the BigInteger conversion in the first block uses the no-argument constructor. That constructor has to exist on OverflowException2, and I need to check that. Also, that throw is not guarded by tryParse, so a TryParse-style call could see it escape. That existing behaviour needs a closer look: it should go through errorHolder and return false instead of throwing out of a TryParse call. Once the swap is done, the Asn1Object and netcompat imports can go.

Edge cases to keep exact are the ones the messages already name. A minus sign is accepted only when the masked value is 0, so "-0" still parses. After a decimal point, only zeros may follow. The 32-bit double bounds are -2.147483648E09 and 2.147483647E09. Any caller in the project that catches DecimalOverflowException specifically needs a look, since it would stop catching these errors. Whether OverflowException2 shares a catchable supertype with DecimalOverflowException should be checked.

Tests should cover the following. First, "4294967296" and "-1" through the throwing entry point produce OverflowException2 with the existing messages. Second, the same inputs through the try variant return false with no exception. Third, "-0" and "5.000" parse to 0 and 5. Fourth, a null provider parses using the current-culture separators.